When saving a chat image to storage, the output stream stays open if writing the JPEG bytes fails. Each failed save then leaks a file handle. The stream should always be closed once the write is attempted, whether or not it succeeds.

Today the save routine creates a timestamped .jpg file and opens a FileOutputStream on it. It writes `bytes.toByteArray()` to the stream, then asks `MediaScannerConnection.scanFile` to index the file, and only after that calls `fo.close()`. If the write throws an IOException, control jumps to the catch block and the close is never reached, so the descriptor leaks. The close also happens after the media scanner is told about the file, which means the scan can be triggered while the stream is still open.

I'll put the write inside a try with a finally that closes `fo`, and move the close to run before the scan. Try-with-resources would be the tidier choice. I'm keeping an explicit finally instead because it needs no assumption about the project's minimum API level.

One edge case remains. If `close()` itself throws, the exception still goes to the existing IOException handler. If the write fails, the empty file created by `createNewFile` is left on disk. That is out of scope here.

A test should check that the stream is closed when the write throws, and that the scan happens only after the file is fully closed.